IceOptionPane's input dialogs crash with a NullPointerException when a caller passes a null initial selection value. This happens in the three-argument showInputDialog and in the selection-values overload when no selection values are given. Callers should be able to pass null and simply get an empty text field, the same as JOptionPane allows.

Right now showInputDialog(parentComponent, message, initialSelectionValue) calls initialSelectionValue.toString() with no check before it delegates to the five-argument text-field version. The comment there even warns that the value must not be null. The overload that takes selectionValues has the same problem: when selectionValues is null it falls back to the text-field dialog and calls initialSelectionValue.toString() unguarded. So a null initial value throws before any dialog appears. I'll guard both call sites with a conditional that passes null when the value is null and toString() otherwise. I'm relying on the text-field overload treating a null initial string as an empty field. That is probably already true, but it needs a check.

I'll also reword both comments to describe the new behaviour. The path with real selection values is not touched here, and its cancel semantics stay as documented. A test should open each overload with a null initial value and assert that no exception is thrown and the field starts empty. A second check should pass a non-null object and confirm its toString() still becomes the initial text.